BaseActivity, the shared base for every screen, leans on pieces the project should not depend on. It creates a fragment transaction by building a library-internal record class directly and calls methods whose names explain nothing. It extends a project-specific compat base instead of the standard AppCompat activity. It reads the keyboard-type view tag through a separate ids holder. The class should build against public, supported APIs only. Replacing the progress dialog and moving through fields with the keyboard bar, including BARREL inputs, must behave exactly as they do today.

Today BaseActivity extends CompatActivity. When a progress dialog is already showing, it swaps that dialog for the new one by constructing a BackStackRecord from the FragmentManager. It then calls `h(existingProgressDialog)`, then `doAddOp(0, fragment, "ProgressDialogFragment", 1)`, then `f(false)`. What `h` and `f` do is unclear from their names. Reading the sequence, `h` probably removes the old fragment, `doAddOp` with op 1 probably adds the new one under the tag with no container, and `f(false)` probably commits without allowing state loss. The comment above says the old dialog is replaced in a single transaction so two dialogs never stack, and that is the behaviour I have to keep.

The public equivalent is `fm.beginTransaction()`, then `remove(existingProgressDialog)`, then `add(fragment, "ProgressDialogFragment")`, then `commit()`. I pick plain `commit` over `commitAllowingStateLoss` because I read the `false` argument as "do not allow state loss". I still want to confirm that reading before settling. If it is right, a call made after state is saved fails the same way it does now. Both operations stay in one transaction, so there is never a moment with zero or two dialogs. The branch with no existing dialog keeps using `fragment.show(fragmentManager, ...)` unchanged.

The keyboard navigation code reads the keyboard-type tag through InputIds.keyboard_type in many places. These are the eligibility scans, the index lookup, the next and previous selection, and the origin-type checks for BARREL-to-BARREL moves. I want all of these to read the id from app.ui.resources.ViewIds instead and drop the InputIds import. The file already imports app.resources.ViewIds for things like standardized_input_label, so two classes would share the simple name. I fully qualify the new reference at each call site rather than juggle imports. It is repetitive, but it is unambiguous. What matters is that the id is the same one the views are tagged with when they are built. I still need to check where that tag is set, because a mismatch would quietly make every BARREL input, and every lookup that depends on its tag, invisible to navigation.

Switching the superclass from CompatActivity to AppCompatActivity is only safe if BaseActivity and its subclasses use nothing that CompatActivity adds. `getSupportFragmentManager`, `findViewById` and `getCurrentFocus` all exist on AppCompatActivity. Any other helper or override that came from CompatActivity still needs a look across the subclasses before I drop the import.

Nearby code needs the same treatment. LoaderDialogFragment sets its composition strategy through a cryptically named constant, `f1_2.A`. It should use ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. ContentLambda should describe the loader content with ordinary composable calls: a wrapContentSize Box around LoaderAnimation at 100.dp, and CareTheme wrapping the theme content. It should stop passing hand-built bitmasks. DismissAnimationListener exposes those two composables, and a DialogKeyListener handles back on the loader.

For tests, I want one case where a progress dialog is already present and another is requested. After pending transactions run, exactly one fragment should carry the "ProgressDialogFragment" tag, and it should be the new one. For the keyboard bar, I want to lay out EditTexts mixed with a view tagged BARREL and a disabled field, then check the next and previous moves. They should skip disabled views, land on the BARREL view, and set the dismiss_barrel_dialog tag to false only on a BARREL-to-BARREL move. That last check confirms the tag id still matches.